Quest tasks cannot carry a hint today. Authors should be able to give a task an optional hint in the quest JSON, and it should be stored along with the task so players can be helped when they get stuck. Tasks that have no hint must keep working as they do now.

Right now QuestDatabaseUpdater parses each task into TaskJson, with id, questId, name, type, mediaFile, passwordLetter, question, answer and score. It inserts those fields into the "tasks" table through contentValuesOf. Any hint field in the JSON has nowhere to go and never reaches the database. I'll add a nullable hint to TaskJson that defaults to null, so existing quest files without it still deserialize. I'll also put "hint" into the insert values. Nulls are fine there, as they already are for question and answer.

Other parts have to change with this. The tasks table needs a hint column, so the schema and probably a migration need a look. Whatever reads rows into QuestTask must fill the new hint property. QuestTask's parcel order must place hint between answer and score on both the write and the read side. A test should load JSON with and without a hint, check the stored value or null, and round-trip a QuestTask through a Parcel.